The binding classes in app.databinding inflate layouts through placeholder IDs in app.resources (R, LayoutIds, LayoutIds2), using names like card_item. These don't match the app's real layouts. Each binding should inflate its actual layout from the app's generated R class, so screens render correctly.

Right now CardBaseBinding.inflate passes app.resources.R.layout.card_item to ViewDataBinding.inflateInternal. Its sibling bindings use app.resources.R, LayoutIds.* and LayoutIds2.* constants the same way. Those holders are a separate set of layout identifiers, not the com.pelnoza.getters.R the app itself generates. So the ID handed to inflateInternal may not match any layout the app ships, and the binding it returns may not be this class. I'm importing com.pelnoza.getters.R directly and pointing each binding at the layout that actually holds its views. For the card binding, with its click handler, title and position, that is R.layout.list_item_debug_menu.

I'm not remapping the placeholder holders onto real IDs, because that keeps an extra layer of indirection for no gain. Several inflate methods cast or are typed to the binding class, so each chosen layout has to declare that binding. This applies to every binding in the package, including TextBinding, SummaryBinding, ScreenBinding and the others. After that, the app.resources holders probably have no users left, but that needs a look. A test should inflate each binding and confirm it returns the expected type with its fields present.